The view binding for the color seek bar dialog does not work with Butter Knife. It relies on helper classes from an unclear package instead of the library's own binding support. Its cleanup method is named `a()`, but the `Unbinder` interface it claims to implement declares `unbind()`. As a result the class probably does not compile, and callers holding an `Unbinder` cannot release the dialog's views. The binding should build against the Butter Knife runtime, and it should tear down cleanly through `unbind()`. Field lookups and routing of clicks to `onViewClicked` must behave as they do today.

Today the binding constructor looks up six fields by id: the hex `EditText`, the three `ColorSeekBar`s, the `FixedHeightRecyclerView` and the random `ImageView`. It goes through `ButterKnifeUtils.findRequiredViewAsType` and `findRequiredView`, both imported from a package named `unnamed`. The four clickable views are btn_close, btn_reset, btn_random and iv_save. Each one gets an anonymous `BindingClickListener` whose `doClick` forwards to `target.onViewClicked`, and each is stored in a field so the cleanup method can detach it later. That cleanup method is `a()`, marked `@Override`, and the class says it implements `butterknife.Unbinder`.

That is where it breaks. `Unbinder` declares `unbind()`, not `a()`. The `@Override` probably fails to compile, and nothing calling `unbind()` on this object would ever reach the clearing logic. The two helpers in `unnamed` have unclear names and are not part of the library. They seem to mirror Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, which offer the same `findRequiredView`, `findRequiredViewAsType`, `castView` and abstract `doClick(View)` shapes.

The fix I want is the smallest one. I will import `Utils` and `DebouncingOnClickListener` from `butterknife.internal` and rename `a()` to `unbind()`. The body of the cleanup method stays as it is. It still throws `IllegalStateException("Bindings already cleared.")` when called twice and still nulls out the target. I could keep the local helpers and just rename the method, but then this class would depend on code the library already provides. That would also leave it out of step with the other `_ViewBinding` classes, which I am moving to the same two imports: `EditColorCardActivity_ViewBinding` and `PhotoActivity_ViewBinding`. Dropping Butter Knife for manual `findViewById` is a larger rewrite than this needs.

Edge cases follow from the library's behaviour. `DebouncingOnClickListener` shares one enabled flag across all instances and re-enables on the next frame. A quick double tap on close, or on close and then save together, therefore delivers only the first click. That behaviour is probably what the local listener was meant to provide, but I should confirm it doesn't change anything users rely on. `Utils.findRequiredView` throws with the quoted description, such as "field 'ivRandom'", when an id is missing from the layout. The messages stay readable because I keep those strings unchanged.

Other parts have to line up. In `ColorSeekBarDialogFragment`, the bare `@BindView` annotations need their ids (`R.id.cur_color_view`, `R.id.color_seek_bar1` and so on) so the annotations match this binding. The fragment's lifecycle calls also need their real names: `onStart`, `getDialog`, `show(FragmentManager, String)`. I still need to check that `ButterKnife.bind` in `BaseDialogFragment` finds this class through the `_ViewBinding` naming convention. I also need to check that the stored `Unbinder` is actually invoked on destroy. The rest of `unbind()`, which detaches the four listeners, still needs a look to make sure it nulls both the target fields and the view fields.

A test should inflate the dialog's layout and bind it. It should assert that all six fields are non-null and of the expected types. Clicking each of the four views should call `onViewClicked` with that same view. Calling `unbind()` should clear the target's fields and listeners, and a second `unbind()` should throw `IllegalStateException`. A check that two clicks in the same frame produce one callback would pin down the debounce behaviour.